The map data loader's response callback calls `finish` on its loader thread after a cancel, a failure or a handled response. The name suggests the thread ends, but the intent is probably only to let the loader move on to its next fetch. The callback should say that plainly. It also has to keep compiling after the shared config holder and the callback marker type were renamed elsewhere.

Today `ResponseCallback` calls `MapDataLoader.getLoaderThread(owner).finish()` in three places: in `onCancel`, at the top of `onFailure`, and at the end of the success path. On that path it may first reset the last load time to 0L after an exception. Read on its own, `finish` looks like shutting the loader down. That makes the cancel and failure paths hard to trust. I rename the thread's method to `wakeFetchLoop` and call it in the same three spots. I leave the order and behaviour alone, including the fall-through to `onFailure(-1, null)`. I still need to check what the loader thread's method body really does, so the new name is honest. I also need to update every other caller of it.

The same sweep renames `Config` to `AppConfig` in `onFailure`'s screen lookup. It also renames the second constructor's parameter type from `Callback` to `Sentinel`. That constructor still ignores the parameter and delegates to `this(owner)`. A test should confirm that after a cancel or a failure the loader still takes the next request. On failure, a `RouteMapScreen` should still be reached.